When a user picks which columns the portfolio table shows, the choice does not stick. The next time the table's columns are initialised, it goes back to the table kind's default columns. A column selection the user makes should survive re-initialisation, and the defaults should apply only when nothing has been chosen.

Right now ColumnsModel.initColumns always resets the scrollable keys to a copy of m_defaultKeys. setSelectedColumns does write the user's keys through setScrollableKeys. But any later initColumns call, probably when a table is rebuilt or reopened, quietly replaces that choice with the defaults. The model has no memory that a choice was ever made. I'll add a boolean that setSelectedColumns sets, and have initColumns apply the defaults only while it is unset. I considered not calling initColumns in those places instead, but the callers live elsewhere and probably still need defaults for a fresh model. Guarding inside the model keeps one rule in one place.

This matters more now that the portfolio columns come from ColumnsModelRegistry under a name rather than from a static singleton. The model a table gets back is probably a shared one, and it outlives any single init. The flag is never cleared, so once a user chooses, later inits keep that choice for good. A test should select columns, call initColumns, and check that the scrollable keys are unchanged. It should also check that on a fresh model initColumns still gives the defaults.